The credit-limit compare result is not tested for a supply-chain financing debt drawn against an organisation's credit limit. The "biz" compare for CHK-M04 should list that debt as a row with the right source bill and matching used and real amounts, so a regression would be caught.

The compare result view is opened per credit limit and compare mode. For each use of the limit it fills the "entryentity" rows with a source id (limitsourceid) and the amounts creditmamount, realamt and diffamount. The existing tests probably do not cover an org-level limit used by a supply-chain debt bill. For that case the result has to find the real bill by bill id plus entry id and not by bill id alone. The checkmore.json fixture is the one the CreditAmountCheckTest scenarios load, and it probably already holds CHK-M04 with such a use. So I add a test here rather than a new fixture.

The test loads checkmore.json, opens CHK-M04 in "biz" mode and checks the second row. Its limitsourceid should be "90223", and creditmamount and realamt should both be "50" with diffamount "0". A zero difference pins down that the entry-level lookup matched. A lookup by bill id alone would probably pick up a different amount or none. The row index assumes the current ordering of the entries, so I should check that order in the fixture first.